TextRepeaterActivity holds a class-level StringBuilder field that nothing uses: the share handler builds its own local builder, which shadows the field. A comment exists only to explain that shadowing. Remove the dead field so the code reads clearly and invites no accidental shared use.

Right now the activity declares a private field `s` as a StringBuilder. Inside the share click handler a local `val s = StringBuilder()` shadows it, and a comment says the shadowing keeps sharing from racing with a preview coroutine on Dispatchers.IO. That comment only matters because the field exists. Once the field is gone there is no race to warn about. I want to keep the builder local to the handler rather than reuse a single field, because a shared mutable builder touched from both the main thread and the IO preview job is exactly what the comment warns against.

I'll delete the field and the comment, and keep the local builder and the explanatory comment about leading spaces. I should check whether anything else in the activity refers to `s`, for example the preview code. If it does, that code needs its own local builder. Behaviour should not change, so the shared text still starts with a space.